Opening the text selector, or the reader, on a book whose cached reader style sheet is missing or out of date quietly changes how the book's menu looks afterwards. The check that decides whether the page must link the app's own style sheet writes its answer into the book's "hidden" state, so a book the user never hid is treated as hidden and its menu entries flip. The style-sheet check should still make the page link the app's style sheet, but it must leave the book's hidden state, and the menu that depends on it, exactly as it was.

Right now both `TextSelectorActivity` and `EPubViewerBase` ask `EpubCacheManager` whether the cached CSS is older than `Application.getCssVersion()`. They store the answer with `setHidden` on the book's `VolumeInfo`. `EPubWebView.getCssFix` then reads `isHidden()` to decide whether to inject `WebResources.STYLE_LINKS_HTML`. So one boolean carries two unrelated meanings: whether the user hid the book, and whether its style sheet is stale. The injection works. But every time a book with outdated CSS is opened, its real hidden flag is overwritten, and it is cleared again for a book whose CSS is current. Anything that reads `isHidden()` sees the wrong value, including `UIHelper.updateMenu`.

I could keep the shared field and restore the old value after rendering. That is fragile and still races with anything reading the flag in between. The clean fix is to give the CSS state its own field on `VolumeInfo` with its own getter and setter. Both activities then set that field instead of `setHidden`, and `getCssFix` reads it. The `hidden` field and its accessors stay untouched, so whatever legitimately uses them keeps working. Other callers of `setHidden` or `isHidden` may rely on the overloaded meaning. I still need to look through the project for any that do.

The new flag defaults to false. A volume that never goes through either activity therefore gets no injected style links, which matches today's behaviour for a volume whose hidden flag is false. The JS-outdated flag already has its own field, so this brings the CSS check in line with it.

The test should build the selector through `DeviceUiConfig`'s selector class on the fixture book, whose cache has no reader style sheet. First it checks that the loaded page data still contains `STYLE_LINKS_HTML`, which proves the fix did not drop the injection. Then it inflates the book's menu into a `RoboMenu`, runs `UIHelper.INSTANCE.updateMenu` with the same volume, and asserts that item `U` is visible and `ah` is not. Those two items are probably the hide and unhide entries; either way, they pin down the state of a book that was never hidden.